Every job test class (month card, rebate, recharge, VIP, mall, upload, message, feedback) keeps its own identical reflection hack to point ARouter at the current test's application. This copy-paste should go, so router state is handled once and new tests don't need to remember it.

Right now each job test's setUp calls a private routerOnThisApp after StandInServer.reset(). It reflects into _ARouter and overwrites the static mContext with Host.app() and mHandler with a new Handler on the main looper. The reason is written in its comment: ARouter init runs only once per JVM and keeps the first test's Application, so navigation in later tests would start activities on an earlier test's app. The fix is needed, but eight copies of it are not, and there are two slightly different comments and throws clauses.

I'll delete the helper and its call from every test class. The rebinding has to move to one shared place that runs before each test. Probably that is Host or the test application setup, and I still need to check which other files take it on. The setUp methods keep their throws clauses, and RebateJobTest still clears the order selection. One test should pin down the fix: run two job tests in one JVM, and the second one's navigation must land on its own application.